The comment above ATTRS_23 in StyleableIds says its last two entries appear in other attribute sets "each time at a different position". That claim is too strong and may mislead someone who relies on it when reading or editing these tables. The comment should describe the overlap accurately.

ATTRS_23 holds 18 ids. The note above it says the entries at positions 16 and 17 (2130903784 and 2130903787) show up in several other sets, each time at a different position. That wording implies a strict rule: no other set ever has them at the same index. From looking across the sets, I believe the real situation is looser. The positions vary, but probably not in every case. I still need to recheck the other ATTRS arrays to confirm. Either way, the honest statement is the weaker one, so I am rewording it to "not always at the same positions".

This is a comment-only edit. The array contents, the count of 18 and every other initializer stay exactly as they are, so nothing at runtime changes. There is no behaviour for a test to pin down beyond the class still compiling. I am not adding a generated check that asserts index patterns, since a comment correction doesn't warrant that.